On the nearby POI detail screen, fields are mislabeled. The view model's `address` field holds the first POI picture URL, and `LabelStrings.imageUrl` holds the POI address. The data reaches the layout correctly, but the names are misleading and invite mistakes. Rename them so each field says what it holds.

Right now `NearbyDetailVM` stores `tags[0]`, the first entry of the "poiPic" extra, in a field called `address`. The POI address comes from the "poiAddr" extra and lands in `LabelStrings.imageUrl`. The generated binding has to read across this: `vmImageUrl` comes from `vm.address` and `vmNearbyInfoAddress` comes from `vmNearbyInfo.imageUrl`, and comments explain the swap. Behaviour is correct today only because every reader matches the wrong name.

I rename `NearbyDetailVM.address` to `imageUrl` and `LabelStrings.imageUrl` to `address`. Then I update every use to match: the binding reads, `copyAddress`, `showCopyDialog`, and `PoiIntentBuilder`'s put/get and `setPoiAddr`. The intent keys stay "poiAddr" and "poiPic", so existing intents still work. I swap the names rather than keep them and add comments, because the comments do not stop the next wrong use. The layout XML probably references `vm.address` and `vm.nearbyInfo.imageUrl`, so it needs a look and a matching update. A test should check that the address and picture URL still appear in the right views and that the copy action copies the address.